After a configuration change such as rotation, or after the process is recreated, the privacy policy dialog on the device scan screen can end up shown twice. The restored copy also loses its dismiss and primary-button behaviour. There should be one working dialog whose dismissal still counts as acceptance.

Right now showPrivacyPolicyDialog always builds a new GenericPrivacyPolicyDialogFragment, attaches onDismissAction and onPrimaryAction, and shows it under the tag "general_terms_conditions_dialog". The FragmentManager restores the old dialog by itself when the activity is recreated. If this method runs again after recreation, probably from onCreate or the permission flow, a second dialog is stacked on the restored one. The restored instance has lost its lambdas because they are not saved. Dismissing it then never sets privacyPolicyAccepted or starts the scan flow, and the primary button does not finish the activity.

I'll first look up the fragment by that tag and cast it safely. Whichever instance I get, restored or new, I attach both callbacks, and I call show only when nothing was restored. A test should rotate while the dialog is visible, then check that exactly one fragment carries the tag and that dismissing it sets privacyPolicyAccepted and starts the flow.